The home screen no longer builds against the current pop-up banner and recycler view APIs. The call that opens the promotional pop-up uses argument names the banner fragment's factory no longer accepts. The zero adapter-detach delay on both home lists is set in a form that does not resolve. I want the home screen to compile and behave as before: same banners, label, handlers and immediate adapter detach.

HomeFragment sets up two Epoxy-backed RecyclerViews, the mini-app row and rvHomePage. It writes delayMsWhenRemovingAdapterOnDetach = 0 on each so the adapter is dropped at once when the view is destroyed and the injected controllers are not held. Kotlin property syntax needs a matching getter, and the recycler view type probably exposes only a setter, so the assignment does not resolve. I will call setDelayMsWhenRemovingAdapterOnDetach(0) directly. The value and the intent stay the same, and so does the comment.

The pop-up banner call passes items, notShowAgainLabel, popUpBannerHandler and statusBarThemeHandler by name. PopUpBannerFragment.newInstance now takes banners, title, onBannerClicked and onCloseClicked, so I rename the arguments and keep every value. bannerList becomes banners, the bannerPopupNotShowAgain text becomes title, PopUpBannerHandler(this) becomes onBannerClicked, and StatusBarThemeHandler(this) becomes onCloseClicked. Passing the "not show again" label as title, and a status bar theme handler as the close callback, reads oddly. I still need to check in the fragment that these slots are used the same way as before, so the label and the status bar restore on close keep working. InboxNotificationState has the same kind of constructor rename, and that call site changes with this one. A check should confirm that the pop-up shows with the same label and handlers and that both adapters detach with zero delay.